When the SQL result store loads DATETIME, DATE and TIME columns, it asks the JDBC result set for the same column value twice: once to test for null and again to convert it. Some drivers handle a repeated read of a column poorly, and it is wasted work. Each temporal cell should be read exactly once, with null and non-null values converted as they are today.

In the per-row loop, the DATETIME, DATE and TIME branches call rs.getTimestamp, rs.getDate or rs.getTime once in the null check of a conditional and again to get the millisecond value for a new java.util.Date. Reading one column twice depends on the driver returning the same thing both times. Some drivers only allow a single read per column, and a driver might return a different object or null on the second call. The second read is also a needless driver call on every temporal cell of every row. I'll store each value in a local (a Timestamp, a Date and a Time) and use that local for both the null test and getTime. Behaviour otherwise stays the same: null still gives a null date value and no display value.

There are two things to check. First, the Timestamp, Date and Time imports must be the java.sql types. Because java.util.Date is written out in full, the short Date name probably already means java.sql.Date, but I need to confirm that. Second, locals declared inside switch cases share the whole switch block's scope, so ts, d and t must not clash with other names there. A test should pin down that a null column and a valid column both map correctly, and that each column is read only once.